The noble-hide confirm dialog sets up its list through one-letter calls like f() and a(...), and it uses holder and adapter names that no longer match what the rest of the code uses. It should use the same clear RecyclerView and adapter API as the other list screens, so it stays readable and keeps compiling with them.

Right now the dialog configures messageRecyclerView through opaque calls: f(), then a(...) with a CompatLinearLayoutManager, then a(...) again with a BaseListAdapter. From what each call passes, they probably mean clearing the item animator, setting the layout manager and setting the adapter. The anonymous adapter overrides getLayoutRes to return R.layout.d7, and the list is filled once from ListState.SingletonHolder. Other screens such as FansActivity, CoinsActivity and IncomeActivity are moving to setHasFixedSize, addItemDecoration, setLayoutManager and setAdapter. Their adapters now override getItemLayoutId, and NobleHideDelegate reads ListState.Holder. This dialog has to follow, or it breaks against the renamed members.

I will map each call to its named RecyclerView method, override getItemLayoutId, and read entries from ListState.Holder. I will not rewrite the dialog, so behaviour stays as it is: no item animator, the same layout, and the list filled once at creation. The bind override probably needs a look against the current adapter base. A test should open the dialog and check that the rows come from ListState.Holder's entries and render with R.layout.d7.